The test classes' doc comments are full of planning codes such as C1, C3, C4, C6, G1, A1 to A4, C7 to C9, D2 and "Issue 5". They tag each test with a job number from some outside plan. Anyone reading the tests without that plan cannot tell what the codes mean, and they go stale as soon as the plan moves on. The comments should describe each test's behaviour in plain words alone. Nothing in what they say about the behaviour should change, and no code should change either. Then the tests explain themselves to anyone who reads them.

In the room-jobs test class the class comment lists its areas with codes attached: "C1 play a round, C4 doll details and mixed styles, C2 top up, C3 hold / guarantee / restore, C6 in-room appeal, G1 room IM notices". Most test methods then open their javadoc with one of those codes followed by a colon, for example "C1: a room with a side stream shows the side-camera button". Some comments mix the code with a sub-label, such as "C3 hold:" and "C3 restore:". The codes carry no meaning inside the project. They point at an external breakdown that a reader cannot look up, so they are noise, and they will mislead once that breakdown is renumbered.

The fix is purely textual. I drop each code and keep the sentence after it, capitalising the new first word: "A room with a side stream…", "The room's Rules shows…", "The IM notices the room reacts to…", "A user short of coins tops up…", "A mixed-style room lists…", "The first Back in a room asks for a rating…". Where the code came with a useful sub-label, I keep the label as a plain word, giving "Hold:" and "Restore:". Those words still say which behaviour the test covers, and a reader needs nothing outside the file to understand them.

One comment needs rewording rather than trimming. "C6 in the room: a round under way is appealed…" has the phrase "in the room" bound to the code, so stripping the code alone would leave a fragment. I fold the phrase into the sentence instead: "A round under way in the room is appealed with one of the server's reasons; the records count it." The class comment simply loses its codes and keeps the list of areas in the same order.

I considered turning the codes into JUnit categories or tags so they become machine-usable. That would add structure for something nobody here depends on, and it would keep the opaque numbering alive. Deleting them is the smaller and clearer choice. I also leave the test method names, the assertions, the resource ids and the seeded phone numbers as they are. The descriptions of behaviour stay the same word for word apart from the codes.

The same cleanup belongs in the sibling test classes, so the convention is consistent across the suite. The login-jobs class comment loses "A1", "A2", "A3" and "A4/G1". The games class loses "C7", "C8" and "C9" in its header and method comments, plus the "C7 / D2" prefix on the pusher charge-sheet test. The list-rules class drops "Issue 5". Other test files probably carry similar prefixes and need a look, so I will search the test sources for patterns like a capital letter plus digit followed by a colon, to catch any I miss.

Since only comments change, no behaviour can shift and no new test is needed. The check is that the test sources still compile and the suite runs exactly as before. I also read each edited comment back to make sure it is a complete sentence with nothing left dangling where a code used to be.